Updating the terminal setup always calls the caller's completion callback, whatever happens. The callback gets no result, so the rest of the app acts as if the update worked even when the request failed or was cancelled. A failure is never reported to the cashier. The callback should run only when the server reports success. Any other outcome should show the usual API error alert, so users know the update did not go through.

In onPostExecute the dialog is dismissed and then callback.onUpdateTerminalStatus() is called with no argument. The existing comment already admits the callback can't tell success from failure. The cancel listener sends onPostExecute(null) the same way, so even a cancelled task counts as done. The result object res is an MdlResponseRequest, and its getResponse() can be compared to EHttpResponse.SUCCESS. I could change the callback signature to pass a status, but every implementer would then need updating and would each have to write its own error display. Gating the call here is the smaller change, and callers keep meaning "terminal updated".

So I'll call the callback only when res is non-null and getResponse() equals SUCCESS. Otherwise I'll show Utils.showAlert with R.string.attention and R.string.api_error, which needs the Utils import. The null check covers the cancel path. A null callback still throws on success, and I'll note that in the comment. I also need to fix the cancel listener's comment so it says it shows the error instead of firing the callback. A test should check three things: a SUCCESS response calls the callback once, a non-success response shows the alert without calling it, and a null result (cancel) shows the alert without calling it.